When the user taps either navigation button on the Subject_64 screen to return to the main menu or the third menu, the old screens should all be cleared so that Back does not return into stale subject pages. Right now the back stack is not reliably cleared. The task is to make both buttons start the target activity in a fresh task.

Two click handlers in Subject_64 each set change_page_button to true so that onPause stops playback. One builds an Intent to MainActivity and the other an Intent to ThirdMainActivity. Both set the flags to FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and a fade transition. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear is ignored, the existing task keeps its activities, and Back can land on an earlier subject screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and keep NO_HISTORY, so the target starts in a fresh, cleared task. I could call finish() or finishAffinity() instead, but the code already expresses its intent through CLEAR_TASK. Completing the flag pair is the smallest change that matches that intent. Other subject activities probably use the same pattern and could use the same check. A test should press each button, then press Back, and confirm the app leaves instead of reopening Subject_64.